Some helper names here do not say what they do, which makes the waveform code harder to read and review. The private helper that takes the largest peak in a slice is called `angledMax`, and nothing about it is angled. It should carry a name that says what it returns, and its behaviour must stay exactly as it is.

`voiceBars` splits `peaks` into `bars` buckets. For each bucket it calls a private extension on `IntArray` that starts `peak` at 0 and takes `maxOf` over indices from `from` until `to`. The bucket value is that maximum, and later it is normalised against the overall top bar. So the helper returns the maximum in a half-open range, floored at 0, and the name `angledMax` hints at geometry that is not there. I am renaming it to `maxInRange`. That fits the `(from, to)` parameters and reads naturally at the call site. I prefer this to inlining the loop, because the lambda in `voiceBars` already does index arithmetic. I also avoid the standard slicing helpers, which would allocate a copy of each bucket.

This is a pure rename. The call in `voiceBars` is the only call site that needs updating, and since the helper is private, no other file can call it. The poster code in the video file gets a matching clarity rename, `scaled` to `original`, because that bitmap is the frame before any scaling. The existing `voiceBars` tests should pass unchanged. It is worth pinning down that an all-zero waveform still gives flat bars, and that the max of each bucket is still picked correctly.